Several Robolectric test classes, including OrderListTest, FinancialTest and RefundTest, each carry their own private copies of the same small helpers. One waits for a RecyclerView to reach a given row count. One scrolls to an adapter position and returns that row's view. One checks whether any request the fake server answered contained some text. The copies are identical, so every fix or new test class means copying them again, and they can drift apart. These helpers should live in one shared place that every test uses, and the tests themselves should behave exactly as they do now.

Today OrderListTest defines three static helpers. `row(host, list, position)` scrolls the list, waits until a view holder exists at that position, and returns its itemView. `rows(host, list, count)` waits until the adapter exists and its item count equals count. `sent(text)` locks on `Host.server().state` and checks whether its log contains the text. FinancialTest and RefundTest hold the same three helpers, and the bodies match. Every one of them already depends on Host, through `host.waitUntil` or `Host.server()`.

So Host is the natural home. `rows` and `row` both need a Host instance just to call `waitUntil`. They fit as instance methods, `host.rows(list, count)` and `host.row(list, position)`, which also drops the redundant host parameter. `sent` uses only static state through `server()`. It belongs as a public static method on Host, and each test can keep calling it as plain `sent(...)` through a static import of `com.zg.cyd.seller.Host.sent`. Host needs an import of `android.support.v7.widget.RecyclerView` for the new signatures. I considered a separate utility class or a common test base class. A base class would force an inheritance relationship onto tests that don't need one. A utility class would still have to take a Host for the waiting. Putting the helpers on Host reads best at the call sites.

OrderListTest keeps its `filter` helper, and it switches to `host.row(filters, position)` to find the checkbox inside the popup. It also keeps its own `text(View, int)` helper, which stays local because its shape differs from the single-argument `text` in the other classes. The call sites are mechanical swaps. That includes the `waitUntil` lambdas that call `row` inside the condition. Those still work, because `host.row` itself calls `waitUntil`, the same nesting as before. The sequence in the buy-order test stays as it is: scroll to position 10, settle, trigger `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then wait for 12 rows.

I need to keep the semantics identical. `rows` must still demand an exact count, not a minimum, and still tolerate a null adapter. `row` must still scroll before waiting, since a row off screen has no view holder. `sent` must keep the synchronized block, because the server thread appends to the log while the test reads it.

Other test classes may have their own copies of these helpers, and they probably need the same cleanup. They should be switched over so nothing is left duplicated. I also need to check that no class ends up with a leftover local `sent` that clashes with the static import, and that classes which no longer use a helper's imports don't fail on them.

No new test is needed, because this is a refactor. The existing flows should pin it down. In OrderListTest, the whole-hall list shows 2 rows and then 1 after the 待发货 filter, with `state=16` sent. The buy-order list grows from 10 to 12 rows and ends in the END state. The 未中标 and 待付款 rows still open their screens. If all of these still pass with the shared helpers, the move has kept the behaviour.